On the goal SIP scheme list, the controls on each row do nothing when tapped. Ticking or unticking a scheme does not update the total, tapping the SIP amount does not open the amount dialog, tapping the scheme name does not show the scheme's details, and the refresh and delete buttons have no effect. Users cannot adjust, inspect, swap or remove the suggested schemes for their goal. Each of these taps should trigger its intended action for the row it was made on.

The list's click handler in Goals5Fragment compares `res`, probably the id of the tapped view, against cb_scheme_checked, txt_change_amount, text_know_more, txt_change_scheme and txt_delete_scheme. GoalSipSchemeAdaptor builds its rows with a view holder whose name field is txt_goal_scheme. The other row controls are probably chk_goal, etxt_goal_sip_amount, img_goal_scheme_refresh and img_goal_scheme_delete, though I still need to confirm those ids in the row layout. The compared ids probably come from a different row layout. They never equal the ids of the views in these rows, so every branch is skipped.

The smallest fix is to point each branch at the id of the matching view in the goal row. I won't restructure the handler. So chk_goal triggers updateTotal, etxt_goal_sip_amount opens the SIP amount dialog, txt_goal_scheme opens SchemeInfoFragment, img_goal_scheme_refresh runs the category lookup with the row index, and img_goal_scheme_delete opens the delete confirmation. There are two existing checks against the amount id, one opening the dialog and one only logging "came". Both now test etxt_goal_sip_amount, so a tap on the amount passes both. Only the first does anything visible.

Correct ids are not enough on their own. A plain TextView in the row does not pass its tap to the list. The adaptor also needs to forward a tap on txt_goal_scheme by calling performItemClick on the parent ListView with the row's position. I should also check that the other row controls are wired the same way. A test should tap each control on a row and check what follows: the total changes when a scheme is ticked, a dialog appears for the amount and for delete, and SchemeInfoFragment comes up when the name is tapped.